The screen tests move between activities in two ways. Some use order-specific helpers to fetch a child screen, hand back its result, or press back, and others use the general screen helpers. These order-specific steps should use the general screen helpers too, so every flow reads and behaves the same way.

In the verification-code test, pressing the deal button on an OrderDetailActivity fetches the verify screen through Orders.child(detail). When the finish screen is reached, the result goes back to the detail through Orders.result(detail, verify). Later in the same test, the finish screen itself is taken with Screens.next(verify). So one test moves through screens with two sets of helpers. Other tests such as CompletionTest already use Screens.next for child activities. I plan to use Screens.next for the child lookup and Screens.giveBack for the result delivery. Screens.giveBack takes the finishing child first and the receiving parent second, the reverse of the argument order Orders.result used, so each call must be swapped carefully. Where tests use Orders.back, I switch to Screens.back.

The same swap applies in the time, express, money and completion tests, and once all uses are moved, the Orders helpers for navigation may be unused. They still need a look before anything is removed. Orders.detail stays as the way to open a detail. The test must still show that, after the code is confirmed, the detail gets the result and the finish screen carries verify_code.